Several methods in the department/disease database helper are misspelled "King" where "Kind" is meant: savekeShiKingList, loadkeShiKingByKeShiId and loadJiBingListByKingId. Some parameters and locals also have misleading names, such as a cityName parameter in the department count query and an areaName parameter in the acupoint part count query. Renaming them to match what they hold makes the data layer easier to read and search. Behaviour must not change.

The helper saves and loads KeShiKind rows, but three public methods spell "Kind" as "King". loadJiBingListByKingId also takes a keShiKingId parameter. querykeShiManage counts KeShi rows by name, yet its parameter is called cityName. This reads like leftover naming from an unrelated template. queryXueWeiPartManage in XueWeiDBOperate has the same issue: an areaName parameter that is compared against the "part" column. None of this changes behaviour, but it makes the code harder to grep and misleads readers. So I rename the methods to savekeShiKindList, loadkeShiKindByKeShiId and loadJiBingListByKindId. The parameters become keShiKindId, keShiName and partName. I keep the existing lowercase "keShi" prefix to limit the churn to the actual mistakes. The query strings and LitePal calls stay exactly as they are.

Since the methods are public, every caller has to follow. That means KeshiKindActivity, JiBingKindActivity and DatabaseTest, and probably other classes I still need to check. While touching the activities, I also rename the snake_case locals db_kingList and db_keshiList1 to dbKindList and dbKeShiList. The existing DatabaseTest already exercises the load-by-id chain and the count query. Updated to the new names, it should keep passing unchanged, which pins down that behaviour is identical.